The settings screen's binding uses meaningless field names for its checkbox rows: labelRow/labelCheckbox, rowFive/checkboxOne, rowSix/checkboxTwo and so on. Nothing in the name says which preference a row controls, so reading or testing the screen means cross-referencing preference keys by hand. Each row and checkbox should be named after the setting it toggles, such as sound, location, English, system theme, or blocking unknown or hidden numbers.

In setupViews, SettingsActivity passes six row/checkbox pairs to setupCheckbox. Each pair goes with a preference key: "sound", "save_photo_video_location", "use_english", "is_using_system_theme", "block_unknown_numbers" and "block_hidden_numbers". The only place the meaning shows up is the key string next to the call. The binding fields themselves are named by position or generic label, which is why the pairing reads as arbitrary. I'll rename the fields in SettingsScreenBinding, both the declarations and the constructor parameters, to soundRow/soundCheckbox, locationRow/locationCheckbox, useEnglishRow/useEnglishCheckbox, systemThemeRow/systemThemeCheckbox, blockUnknownRow/blockUnknownCheckbox and blockHiddenRow/blockHiddenCheckbox. Then I'll update the setupCheckbox calls to use them.

The keys, defaults and the SDK_INT >= 31 check for the system theme stay exactly as they are. This is a naming change only. I'm leaving the other generic fields alone because they don't belong to these checkboxes: labelText, rowFour, rowTen and the rest. Whatever calls the binding constructor and assigns the fields still needs a look so the argument order stays aligned. SettingsActivityTest refers to the old names and has to follow. Its assertions about toggling and saving "sound", location, English and system theme should pass unchanged, which shows the renamed fields still reach the same preferences.